UnitAdapter and many sibling adapters, activities and fragments hold their image loader through an unclear type, d_2, obtained via d_2.a(). The code should use the real Universal Image Loader API so it reads clearly, stays consistent across the project, and builds against the library as published.

Right now UnitAdapter imports com.d.a.b.d_2 and keeps a field typed d_2, set from d_2.a(). What d_2 stands for is unclear from its name. The same pattern appears in EnglishBookAdapter, BlogListAdapter, ReadListAdapter, SelectModeAdapter, HonorRollAdapter, ViewPagerAdapter2, BindingAdapter and others. The intended type is the library's singleton loader, so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and initializing the field with ImageLoader.getInstance(). I am doing this across every class, not adding a local wrapper, so all callers share one recognizable entry point.

The field swap alone is not enough. Calls made on imageLoader further down this file probably still use short opaque method names, and these need a look so they map to the library's real methods, such as displayImage. The loader also has to be configured once at application startup before getInstance() is used, so that setup probably needs checking too. A build, plus a quick run that shows unit covers loading, would confirm nothing depends on the old type.